The edit-profile screen that lets a user pick a school or an employer still uses names that suggest a photo gallery. Its RecyclerView field is called rcPhotos and its backing list is called imageList, even though the list holds education or work entries and no images at all. This misleads anyone reading or changing the screen and makes the comments harder to follow. The names should describe what the screen really shows. Behaviour must stay exactly the same, and the view binding must keep finding the same view.

Right now the activity binds R.id.rcView to a RecyclerView field named rcPhotos. It keeps an ArrayList<Object> named imageList. The EditProfileEmployeDetailAdapter receives that list by reference. Both Graph callbacks refill it, the education one with "school" entries and the work one with "employer" entries, each wrapped in an FBEducation. onDone then casts the entry at selectedItemPosition back to FBEducation. Nothing in the class deals with photos or images, so those names probably come from code written for a gallery screen, and they no longer fit.

I'll rename rcPhotos to rcList and imageList to entryList. Both new names stay neutral between the two modes. I thought about splitting the list into a typed ArrayList<FBEducation>, or giving each mode its own field, but that changes the adapter contract and the cast in onDone. That is no longer a pure rename, and I want this to carry no risk to behaviour. So the type stays ArrayList<Object>. The existing comment already warns that only FBEducation objects may go into the list.

The rename has to reach every use. That means the setLayoutManager, setHasFixedSize and addItemDecoration calls, the adapter construction and setAdapter, the clear and add calls in both callbacks, and the get in onDone. Two comments name the list by its old name and need the new one too: the javadoc on selectedItemPosition and the note that the adapter keeps a reference to the list. Otherwise they would point at a field that no longer exists.

The field name matters outside this class. The Butter Knife ViewBinder assigns target.rcPhotos in bind, clears it in unbind, and uses "field 'rcPhotos'" in its error messages. That class has to use rcList in all of those places, or it won't compile. The view id R.id.rcView stays as it is, so the layout needs no change. I still need to check the project for any other code that reaches these package-private fields by name, such as tests or subclasses. The adapter's own parameter names are its own business, so they don't need to change.

No edge cases change. The -1 sentinel, the clear-before-parse behaviour, what happens when a user has no "work" key, and the last-match-wins selection all work the same way. The list is still refilled in place rather than replaced. That detail matters, because the adapter holds onto that one instance. A rename doesn't touch it, but I'll make sure no new assignment to entryList slips in.

For testing, the main check is that the project builds, including the generated binder. After that, a quick instrumentation or manual pass in each mode should show the list filling from the Graph response. The row matching the intent's id or name should come up preselected, and tapping done should write that entry into the stored Profile. If there is a test that launches the activity, it should confirm that binding succeeds, meaning rcList is non-null after bind and null after unbind, so a missed rename in the binder fails loudly.